Every Volley request class in the volleyRequest package repeats the same plumbing: it keeps a listener, records the HTTP status code from both successful and failed responses, delivers the result, and exposes the code through getStusCode. Only the body parsing differs between them. The duplication makes it easy for one class to drift, for example by forgetting to record the status on errors. I want that shared behaviour defined once, with each request keeping only its own parsing.

Today mJsonObjectRequest, mJsonArrayRequest, mStringRequest, StringByteRequest and MultipartRequest each extend Request<T> directly and implement mHttpClassTemp. Each one stores a final listener. Each records statusCode in parseNetworkResponse, and again in parseNetworkError when error.networkResponse is not null. Each forwards the result in deliverResponse and returns the code from getStusCode. The only real difference between them is how the body becomes T. For mJsonObjectRequest that means a UTF-8 JSONObject, with a ParseError on JSONException. I plan to pull the common part into a package-private-constructed abstract generic base that extends Request<T> and implements mHttpClassTemp. Its parseNetworkResponse records the status and then calls an abstract parse hook, so a subclass that only implements parse cannot skip the status capture.

I prefer this template-method shape to having subclasses override parseNetworkResponse and call super. The call-super pattern would let a new request forget the status line, which is the bug I want to rule out. The status must be set before parse runs so that a parse failure still reports the real code. The hook and constructor are package-private, which is fine because every subclass lives in the same package. The MultipartRequest body-building code stays as it is, and the getStusCode spelling stays as it is for callers. A test should check three things: getStusCode returns the code after a success, after a JSON ParseError, and after a network error that has a response.